The login fragment tracks keyboard and layout state in six fields named reservedInt4 through reservedInt9. The names say nothing about what the fields hold, so the keyboard-avoidance logic is hard to follow or change safely. Give these fields names that describe what each one stores.

Right now the fragment keeps six package-visible ints, reservedInt4 through reservedInt9, all starting at 0. The keyboard layout listener reads and writes them directly. From that listener I can tell what each one holds. reservedInt4 caches the keyboard height. reservedInt5 is 1 while the form is raised and 0 otherwise. reservedInt6, 7 and 8 are the distances from the bottom edge of the login button, the user field and the password field to the root view's bottom. They are measured once, on a pass where the button height is nonzero. reservedInt9 is the extra offset that keeps the focused field 9 dp clear of the keyboard.

I'll rename them to keyboardHeight, formRaised, buttonBottomGap, userEditBottomGap, passwordEditBottomGap and focusOffset. Types, visibility and the 0 initial values stay the same, so behaviour does not change. reservedInt1 to reservedInt3 are private and their use is unclear from here, so I leave them alone. KeyboardLayoutListener has to move to the new names, including its doc comment and log lines. Other references in the project still need a search. A compile-level check plus a manual keyboard show/hide test should be enough.